In SocialGroupFragment, the local value that holds the 375dp reference width for scaling the QR code is named `actuaWidth`. It is a misspelling, and it also suggests the view's measured width, which it is not. It should carry a name that says it is the design baseline, so nobody misreads the scaling math later.

Inside the `flGroup.post` block, the code sets a 375dp reference width and divides `binding.flGroup.width` by it to get `scaleFactor`. It then scales the 200dp QR code and the 118dp top margin by that factor. The reference is stored in `actuaWidth`, which reads as a typo for "actualWidth". That is the opposite of its meaning: the actual width is the measured `flGroup.width`, and 375dp is the layout the design was made for. `designWidth` says exactly that and sits well beside `qrCodeWidth` and `topHeight`, which are also design-time sizes.

This is only a rename of a local inside one lambda. The value stays `dp2px(375f)`, the division stays the same, and the `toInt` truncation stays the same, so behaviour doesn't change and nothing outside needs updating. A test isn't really warranted. At most, a check that a 375dp-wide `flGroup` still gives a scale factor of 1 would confirm nothing shifted.